Across the codebase, `ScriptSession` parameters are named `adColonyAdSession`, even in classes unrelated to AdColony. The `TrackingExecutor` constructor also calls its reporter `apsUtils`. These misleading names make the code harder to read. Parameters should be named for what they actually hold.

The `TrackingExecutor` constructor takes an `ApsAdapter` named `apsUtils` and a `ScriptSession` named `adColonyAdSession`. It copies them into the fields `reporter` and `callback`, and passes the wrapped pool's core size, max size, keep-alive and queue to the superclass. Neither parameter name fits. The adapter is a reporter, not a utils holder, and the session is a generic script session with nothing AdColony-specific about it. I'll rename them to `reporter` and `session`. Because the first parameter now shadows the field, assignments have to go through `this.reporter`, and they already do. Behaviour is unchanged.

The same stray `adColonyAdSession` name shows up in many `JsFunction.execute` implementations and in `AdColonyAdapter.newProxy`, so I'm renaming it to `session` everywhere for consistency. More files probably carry it and still need a search. Parameter names aren't part of a Java signature, so callers don't change. A compile plus the existing tests is enough, and no new test is needed.